The app update screen still uses the old ad wrapper classes for its top banner, its bottom inline ad and the interstitial shown on back press. The project's ad layer is moving to a new set of wrapper classes, and newer screens such as the guide pages already use it. The update screen should use that same layer and behave as it does today: a smart-size banner at the top, an ad in the bottom container, and a back press that leaves the screen only after the interstitial closes, or at once when none can be shown.

Today onBackPressed calls show on an InterstitialAd with an anonymous AdListener. Its onAdClosed runs UpdatePLUTOActivity.super.onBackPressed(), and its onAdFailed calls onAdClosed so that a failed ad still goes back. onCreate builds a BannerAd and calls loadBanner with BannerSize.SMART_BANNER on container_top. It builds an InlineAd, calls attachTo on container_bottom and then load, and it creates the InterstitialAd. All of these come from the old wrapper packages, which the rest of the ad layer is moving away from.

The new layer offers the same ideas under new names. BannerAd.load(container, AdSize) replaces loadBanner. NativeAd.attach and load replace the InlineAd calls. AdGate.show(AdCallback) replaces the interstitial. AdGate calls onClosed after the ad is hidden, once it has reloaded the host, and it calls onFailed straight away when no ad is showing. So the mapping is one to one. I keep the field names interstitialAd, topAdHelper and bottomAdHelper, so the rest of the activity does not change. I also keep the pattern inline rather than pulling it into a shared base activity, because GuideListPLUTOActivity writes it the same way.

Two details must stay exact. The close handler has to use the qualified UpdatePLUTOActivity.super.onBackPressed(); an unqualified call would reach this override and show the gate again. Inside the anonymous AdCallback, onFailed calling onClosed resolves to the callback's own method, and that is what I want. AdCallback's base methods are empty, so the super calls are harmless. On the failure path AdGate calls onFailed inside show itself, so the back action finishes within the same press. The new AdGate also starts loading in its constructor. findViewById is passed without a cast, and I expect generic inference to give ViewGroup here. The guide screen casts explicitly, so this is worth confirming when it compiles.

Any other screen that still imports the old classes needs the same switch. Whether the old packages can go away still needs a look. A test in the style of AdGateTest should pin down two cases: a back press does not finish the activity until the ad is hidden, and with StartAppAd.noFill set it finishes at once. It could also check that each ad container ends up holding its ad view.